The free-collage border panel identifies its Color and Pattern menu entries by bare numbers (502 and 503). The same numbers are repeated in the menu setup, in the click switch, in the grid call and in the pattern-selection switch. The color paths also carry pointless arithmetic such as adding zero before masking. This makes the panel hard to read and easy to break if one copy is edited and the others are not. The sibling border helpers are being cleaned up the same way. Behaviour must not change: the same menus open the same panels, and stored background values are unchanged.

Right now this helper builds its menu with command 2 for the frame grid, 503 for color and 502 for pattern. The click handler switches on those same literals, calls showOperationGrid(502) after the dismiss animation, and the selection handler tests curOpType against 502 before encoding a pattern as index + 0x1000000. onColorChanged and the random-color path both compute 0xffffff & (x + 0). Adding zero does nothing, and scattering the numbers means nothing ties the menu command to the case that handles it.

I plan to use the named op types, OP_TYPE_BGCOLOR for 503 and OP_TYPE_BGPATTERN for 502, everywhere this file uses those numbers. That covers the Menu constructors, the case labels, and the argument to showOperationGrid. It keeps the menu command, the dispatch and curOpType in step. Because these names sit in case labels, they have to be compile-time constants visible from this class. I still need to confirm where they are declared for this helper and that they hold exactly 502 and 503 here. One of the other border helpers uses different numbers for its color and pattern commands, so I can't assume the values match across classes. Command 2 stays a literal, as the existing comment says, because it has no constant. I won't invent one in this pass.

The arithmetic cleanup is simply dropping the + 0. Masking with 0xffffff still strips alpha, so a picked color or random color stays below the 0x1000000 pattern range, and the pattern offset stays as it is. Nothing about the stored PREF_FREE_COLLAGE_BG_COLOR value or the surfaceView.updateBackground calls changes. The other border helpers get the same treatment. I'm leaving the anonymous AnimatorListenerAdapter structure alone.

A test should pin down three things. Tapping the Color entry still leads to the color path, and tapping Pattern still sets curOps to patterns and opens the grid with the pattern op type. Choosing pattern index n still stores n + 0x1000000. A color such as 0xFFFF0000 still stores as 0xFF0000.